The off-canvas header asks for its login/register button icon by a hard-coded numeric drawable id instead of a named resource. The next resource build can renumber drawables, and then the button quietly shows the wrong icon or crashes. The id should always match the intended login icon.

In OffCanvasHeaderView the header builds one tinted drawable through DrawableHelper.getDrawableByIdWithColorId, passing the literal 2131231214 and R.color.font_link_inverse. That single instance goes onto both the login and the register button as the left compound drawable. The colour is already a symbolic R reference, but the drawable is a raw integer. Generated ids are not stable across builds, so this literal is only correct by luck. The same pattern shows up in the info bubble, the password field and the off-canvas menu items, and those get the same treatment. Here the intended icon is R.drawable.ic_login, so I'll reference it by name.

I'm not adding a lookup by name at runtime. That would be slower and lose compile-time checking. The direct R field is the obvious fit, and the class already uses R for view and colour ids.

The sharing of one drawable between both buttons stays as it is. A test should check that the login button's left compound drawable comes from ic_login.